Clearing browsing history does nothing when no frequent-visit entries exist, so every history row stays behind. Clearing should empty the history in that case. When some frequent visits are kept, only those rows should survive, and the delete selection must always be well formed.

The method queries the frequent-visit entries that must be kept, then deletes every other history row with a selection like "_id not in (7,2,9)". When the cursor is empty, it only logs "Not frequent visit data to delete." and closes the cursor. Nothing is deleted, so a user with no frequent visits cannot clear history at all. In that branch there is nothing to keep, so I delete everything through cr.delete on HistoryContract.HISTORY_URI with a null selection, and fix the log text to say there is nothing to keep.

The trailing-comma trim checks query.length() != 0. The builder probably already holds the "_id not in (" prefix before any id goes in, so that check is always true. If no id were appended, it would strip a needed character rather than a comma. I trim only when the last character really is ','.

A test should check three things. An empty keep set clears all history. A non-empty keep set leaves exactly the kept ids. The selection string stays balanced. The history list probably refreshes from the provider's change notice, but that still needs a look.